When a saved high-score record is missing or unreadable, opening the high-score table breaks instead of falling back to a score of 0. A lost or damaged record should simply load as 0 so the game keeps working. Saving should likewise log failures rather than escape with an unexpected exception.

The load path in HighScoreStore reads a record and turns it into an int with parseInt. Its fallback only runs for RecordStoreException, and that fallback sets strVal to null before calling parseInt. If the record is deleted, the catch does run, but handing null to parseInt probably fails inside the handler itself, so the fallback is never reached. Other failures, such as an IOException from the data stream when the record bytes are short or malformed, are not RecordStoreExceptions at all and escape the method. I will widen the catch to Exception and feed parseInt an empty string instead of null. parseInt still needs a look to confirm that "" gives 0. I prefer this to adding a null check inside parseInt, because the empty string keeps the fallback going through the same parse path.

For consistency, the save path's catch around setRecord also becomes Exception, so any failure is logged with the record ID instead of propagating. With both catches widened, the RecordStoreException import is no longer used and goes away. A test should open the store, delete one score record (record 11 in "scores1"), build a fresh HighScoreStore and assert that the first score loads as 0 without throwing.